The app's UI tests edit the in-memory fake server's tables directly to set up and tear down their scenarios. Examples are removing a user's coupons, moving a goods item into another group, and adding favourites or members. The app's own requests can read and write that same data on other threads while the test does this. This can give flaky failures or corrupted fixture state. Test-side reads and changes to the server data should not interleave with the server's handling of requests.

Right now, tests like the gift one in PromotionActsTest call newUserCoupons().forEach(AppRun.server().table("userCoupons")::remove) on the test thread. aBrandsTopClassWithoutSecondLevelListsItsGoods finds goods item 5 and flips its FGroupID to 1, then restores 32 in a finally. Meanwhile the app under test may already be talking to AppRun.server(). That probably means network calls on background threads iterating or changing the same JsonArrays and JsonObjects. Gson's structures aren't thread-safe, so a concurrent iteration can throw or see a half-applied edit. I'll lock on the server object itself. This probably matches how the fake server guards its request handling; I should confirm that it synchronizes on the same instance, or this achieves nothing. I prefer that to copying tables or adding a locking API, because it needs no new surface and keeps each edit atomic relative to a request.

The lock wraps each fixture edit and its restore separately, never the whole test. Holding it across AppRun.login() or AppRun.await() would block the app's requests and deadlock the wait. In the brand test, oil has to be declared before the block so the finally can still reach it. The same treatment goes to QuickOrderActTest, HomeTest and DistributionTest, including reads that check server state. The tests themselves pin the behaviour down. They should pass repeatedly without intermittent ConcurrentModificationException or wrong counts.